The view binding classes for our dialogs and popups do not build, because every child-view lookup reads ids from `R.ViewIds`. The Android resource class exposes view ids under `R.id`. The update dialog's binding, DialogAppUpdateBinding, is one of these, and so are the tip, coupon, picker, input and popwindow bindings. Until the ids come from the usual place, none of these bindings can bind their layouts, so the screens that use them are broken. Each binding should keep finding the same views, in the same order, with the same missing-view behaviour.

Right now `bind` in DialogAppUpdateBinding runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view comes back null. That way the first missing id is the one reported. The problem is that every `id = ...` line reads from `R.ViewIds`: ivClose, llMustUpdate, llNotMustUpdate, progressBar, rlProgress, tvCancel, tvContent, tvMustUpdate, tvOk, tvProgress, tvTip and tvVersion. View ids on the resource class live under `R.id`, so these references do not resolve to the layout's ids, and the whole class is unusable.

The fix is narrow. I swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone: the lookup order, the null checks, the typed locals such as `ProgressBar progressBar` and `TextView cancelButton`, and the existing comments. I could add an alias or a helper that maps names, but that would only hide a wrong qualifier. These classes follow the standard generated-binding shape, and `R.id` is what the rest of that shape expects. The same wrong qualifier appears in DialogBaseTipBinding, PopScrollSimpleTextBinding, DialogCouponLogicBinding, PopwindowCommonBinding, DiaPickerSelectBinding, ReasonBottomtotoppopupwindowBinding and PopContentInputBinding, so I fix them all together. There are probably further bindings with the same pattern, and I'll search the package for any remaining `R.ViewIds` so I don't miss one.

On edge cases: shared names such as ivClose, tvConfirm and tv_title appear in several layouts. Because `findChildViewById` only searches under the given `rootView`, a shared name stays harmless after the rename, as the existing comments already say. Ids with underscores, such as ep_view, tv_popwindow_title and btn_sure, keep their exact spelling. I must not normalise them, because the name has to match the layout XML. The progress views in the update dialog stay required, so removing them from the layout still makes `bind` throw.

I also need to check that each of these ids actually exists under `R.id`, which means checking the layout files, so every reference compiles. A useful test would inflate each layout and call `bind` to confirm it succeeds and that fields such as `progressText` and `versionText` are non-null. It should also bind a layout where an early view is missing and check that the error names that first missing id, which pins down the lookup order.